FirstTest calls a main-looper idle step right after launching the activity and again after bringing it to the visible state. These extra idles drain work the tests should observe, which can hide timing-dependent behavior. The tests should check the activity state as the lifecycle calls leave it.

Right now launch() builds the activity with Robolectric.buildActivity(first.class).setup() and then calls idle(). Two tests also call idle() right after controller.start().resume().visible(). The first checks that ad_loading_layout is VISIBLE after create(), then looks for "Start" on the start view. The second clicks start and expects MainActivity to be the next started activity. Idling after setup probably runs posted work, such as delayed ad-loading or transition callbacks, before any assertion runs. That means the tests never see the state the lifecycle calls produce on their own. It can also mask whether the UI is ready with no extra looper time.

I am removing those three idle() calls and keeping the idle() helper itself, because other tests in the class probably still use it. The assertions stay the same: the start text and the MainActivity launch after the click must still hold with no explicit idling. If one of them depends on posted work, it will fail, and that failure points to real timing reliance. Other idle() call sites in the class still need a look, to confirm each remaining use is one a test actually depends on.